The dot-style tab indicators bleed colours into each other. When two SmartTabLayouts on the app use different indicator colours, or the dot drawable is used elsewhere, the last colour applied shows up everywhere. Each tab's dot should keep only the colour its own layout was given.

Both setUpDotStyle and setUpDotStyleFillStyle load R.drawable.core_dot_indicator through ContextCompat.getDrawable, cast it to GradientDrawable and call setStroke on it. Drawables loaded from the same resource share one constant state. Calling setStroke on one instance writes into that shared state, so every other dot built from that resource takes on whatever stroke colour was set most recently. The fix is to call mutate() before the cast. That gives each tab view its own state, and leaves the resource's original look untouched for later loads. I prefer this to building a new GradientDrawable in code, because the shape and size stay defined in the XML.

mutate() is called with a safe call, so a null from getDrawable still reaches the cast and fails just as it does now. Any later colour changes on these backgrounds, probably made on tab selection, then act only on the mutated copy, which is what we want. A test should set up two layouts with different colours and check that each dot keeps its own stroke colour. It should also check that a fresh load of core_dot_indicator still has its default stroke.